The fragment exposes its action-row rendering and colouring only through static companion helpers that take the fragment as an argument. Callers should instead call these operations on the fragment instance directly, so the indirection goes away and callers read more plainly.

Today renderActions and applyActionColors are private to OnlineTariffFragment. The only way outside code reaches them is the companion object's addActions and setActionsColor, which simply forward to the instance methods. AddActionsReference and SetActionsColorReference wrap those statics so they can be passed as Function1 callbacks. That static layer adds nothing: each helper takes the fragment and calls one method on it.

I'll make both methods public and drop the companion, then have the two reference classes call fragment.renderActions and fragment.applyActionColors directly. I'm not inlining the reference classes away, because other code probably depends on them as callback types. Behaviour must not change: the nullable enabled flag is still forwarded unchanged, and renderActions still clears the container before rebuilding rows. I still need to check whether any other callers use the removed companion functions. A test should confirm that invoking each reference class reaches the same fragment method with the same argument, including a null flag.